The store dropdown menu has no blank entry, so once a store is picked it cannot be reset to "no store". The store type and department menus already offer an empty entry that clears the selection. The store menu should offer the same, so users can undo a choice.

Right now StoresMenu lists data.stores in order. Each item is passed to largeCustomDropdownMenuItem with an inline lambda that sets data.selectedStore.value to that item. Nothing ever sets it back to null, which the existing comment admits. The type and department menus put an empty-label item first, and it nulls their selection. I'll give stores the same leading entry with text "" and make its click clear selectedStore. I'll keep its handler in remember keyed on data, the way those menus do, so it isn't rebuilt on every recomposition.

The item helper's parameters are now text and expanded instead of label and showMenuToUserBy. I'm also moving the sibling menus from inline lambdas to small named click actions. So this menu uses a clear-store action and a select-store action too, and those classes have to exist with the right invocation shape.

One edge case: a store with a null name also shows a blank label and will look like the clearing entry, yet it selects that store. A test should pin two things. Clicking the first entry sets selectedStore to null. Clicking a listed store sets it to exactly that item.